The SOAP field-reading helpers and several other `ActivityUtils` methods have single-letter names such as `h`, `i`, `j`, `k`, `c`, `l` and `m`. That makes call sites like the `UsageInfo` constructor hard to read and easy to mix up. They need descriptive names so maintainers can see what each call does. Behaviour must not change.

The `UsageInfo` constructor fills its six fields from a `SoapObject` through `ActivityUtils.j` and `ActivityUtils.k`. `ALLOTED_MB` goes through `j` with an explicit "0" fallback. The other five keys go through `k` with the trailing `null, 2, null`, which appears to mean "use the declared default". The comment in the constructor already calls this helper optString, but the calls don't show it. `Customer` and `UsageSession` have the same problem with `h` and `i`, which `Customer`'s comment calls getFieldOrDefault and getField$default.

I'm renaming `j`/`k` to `optString`/`optString$default` and `h`/`i` to `getFieldOrDefault`/`getFieldOrDefault$default`. I'm also giving `c`, `l` and `m` the names `checkForUpdate`, `showProgressHud` and `handleUpdateInfo`. The `$default` suffix keeps the mask-and-marker form clearly separate from the explicit-fallback form, and the arguments stay untouched, including "0" only on `ALLOTED_MB` and `MAC_ADDRESS`. Every caller of the renamed methods has to be updated, probably in files beyond these three, so I still need to search for remaining references. A test should check that the keys, fallbacks and resulting field values are the same as before.